When the main menu screen is recreated, for example after a screen rotation or after the process is restored, the notification dialog pops up again even though the user has already seen it. It should appear only on a fresh launch, not whenever the activity state is restored.

Right now onCreate runs initDataAwal, initListener, initTampilan and initViewModelObserver unconditionally. Inside the setup path, mHandler posts a Runnable with a 450 ms delay that calls tampilDialogNotifikasi. That happens on every onCreate, including recreation with a non-null savedInstanceState, so the notification dialog shows again. I want to record whether this onCreate is a restore by checking savedInstanceState != null before initTampilan runs. Then I only post the delayed dialog when it is not a restore. A boolean field is enough here. Passing the bundle down would widen the setup signatures, and tracking "already shown" in the bundle adds save and restore code for little gain.

Edge cases: the flag has to be set before initTampilan, because the post probably happens on that path. Other 450 ms drawer posts are left alone. One thing still needs a look: if the first onCreate is torn down within 450 ms, the dialog is never shown. A test should recreate the activity and check that tampilDialogNotifikasi does not run, while a cold start still shows the dialog.